The printer code in the takeout payment fragment compares Epson printer status values against bare numbers such as 0 and 1. It also passes a bare 0 as the printer model when it creates the printer. Nobody can tell what those numbers mean without opening the SDK docs. That makes the warning and error message logic hard to review, and it is easy to break if someone edits it. Please make these checks and the printer setup read in terms of what the SDK means by each value. The behaviour should stay the same. The other printer and list-scroll screens are getting the same cleanup.

The fragment currently builds its printer with the series from printerName and a literal 0 as the model. It then reads the PrinterStatusInfo with raw integer comparisons. In the warnings method, paper equal to 1 means near end and battery level equal to 1 means low. In makeErrorMessage, online or connection equal to 0 is an error. Cover open or paper feed equal to 1 is also an error. Battery level 0 means the battery is fully drained. A few neighbouring checks already use named SDK constants, such as PAPER_EMPTY, SWITCH_ON, MECHANICAL_ERR and AUTOCUTTER_ERR. So the function mixes two styles, and the numeric ones hide their intent.

I want every comparison to go through the Printer class constants. The model becomes MODEL_ANK. The tri-state status fields use Printer.TRUE and Printer.FALSE. Paper near end uses PAPER_NEAR_END. The battery checks use BATTERY_LEVEL_1 for the warning and BATTERY_LEVEL_0 for the real-end error. I could have added local named vals in the fragment instead, but that would duplicate the SDK and could drift from it. Using the SDK's own names matches the existing checks in the same function.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would quietly change when a message appears. Before switching, I need to confirm in the SDK that MODEL_ANK is 0, TRUE is 1, FALSE is 0, PAPER_NEAR_END is 1, BATTERY_LEVEL_1 is 1 and BATTERY_LEVEL_0 is 0. The null status early return and the try/catch around construction stay as they are. A non-numeric printerName still shows the connection popup and leaves mPrinter null. The same Printer construction with a literal 0 lives in the takeout cart fragment, so it gets MODEL_ANK too. In the same spirit, the SDK 24 check in the payment fragment becomes VERSION_CODES.N, and the delivery list's scroll state 0 becomes SCROLL_STATE_IDLE.

For tests, I would feed mocked PrinterStatusInfo values into makeErrorMessage and the warnings method. They should confirm that offline, no response, cover open, paper feed and drained battery each produce the same strings as before. Near-end paper and low battery should still only add warnings. A status with everything normal should produce an empty message.